On the schedule map screen, the check that stops taps from adding more legs only triggers when the leg list size exactly equals the limit. If the list ever grows past the limit, taps keep adding legs instead of showing the limit toast. Also, leaving the screen does not stop location updates or disconnect the Google API client. Taps beyond the limit should always be refused, and leaving the screen should release location resources.

In onMapClick, taps place the pick marker, then the drop marker, then legs, and the limit branch shows the "Your legs limit is maximum" toast only when legsArrayList.size() == MAX_LEGS. An equality check is fragile. If the list is ever longer than MAX_LEGS, probably through some other path that adds legs, the check never matches again and every tap adds another leg. I am changing it to >=, so any size at or above the limit refuses the tap. With MAX_LEGS at 0, an empty list already meets the limit, and I am updating the comment to say "reaches" instead of "equals". A test should cover a list at the limit, one above it, and MAX_LEGS of 0.

The activity registers itself as a location listener but has no teardown, so updates can outlive it. I am adding onDestroy to remove location updates only when mGoogleApiClient is connected, since removing them fails otherwise. It then disconnects the client whenever one exists, guarding against null in case buildGoogleApiClient never ran. super.onDestroy() is called last.